When the system dictionary fails to load, the registration page stops working. The car type list stays empty, yet confirming the car type picker or pressing Next still reads the chosen index from that list. The page should stay usable without car types. Confirming an empty picker should do nothing, and Next should carry on to the second registration page with no car type stored. Also, the verification-code countdown should stop once the page and its button are gone, instead of running on.

Today the Next handler fills OwnerInfo and sets the car type to CAR_TYPE_ITEMS_PARAM.get(mSelectedIndex) with no check. The picker's 确定 handler copies nChecked[0] into mSelectedIndex and then calls CAR_TYPE_ITEMS.get(mSelectedIndex). Both lists are filled only when the dictionary arrives, so if it fails they stay empty and either path reads past the end. The likely result is an out-of-bounds failure.

I am guarding at the point of use, not disabling the selector or hiding the row. In the picker, if nChecked[0] is not below CAR_TYPE_ITEMS.size(), 确定 returns at once, so mSelectedIndex and the shown label stay as they are. In Next, an index not below CAR_TYPE_ITEMS_PARAM.size() stores an empty string, and registration moves on. The profile fragment gets the same guard on its picker, but on save it falls back to the owner's existing type, because an existing profile already has one worth keeping. Registration has nothing to keep, so an empty string is right here.

Separately, the countdown handler keeps only a weak reference to the button. When that reference has been cleared, the handler now cancels mTimerTask and mTimer and returns, so it does not try to touch a missing view every tick. A test should remove sysDics from the stub server, wait for the "系统字典解析错误" toast, open the picker, press the positive button, press Next, and then assert that the car type is "" and that RegisterSecondActivity starts.